The header adapter for second-level comments reads each part of a comment through field names that do not say what they hold. Text is read from `kind`, the APK from `source`, the app from `category`, the shared article from `description`, the image from `label` and the video from `hint`. Taps on pictures match items by an "id". The comment model now names its attachment fields and its item position after what they contain. The header should read text, APK, app, article, image and video parts by those names, and match a tapped picture by its position, so every part still appears and opens correctly.

In its bind switch the adapter takes a different member of `item.getContent()` for each view type. Case 3 reads a String for the text view, cases 4 and 5 read `ContentRecord`s for the APK and app views, and case 6 reads a `ShareArticle`. `updateImageView` and `updateVideoView` read a `CommentImage` and a `Review`. The names `kind`, `source`, `category`, `description`, `label` and `hint` say nothing about these types. `CommentItem` now exposes an `Attachment` from `getContent()`, and I rename the members to `text`, `apk`, `app`, `shareUrl`, `image` and `tube`, so each read follows the value it actually holds. The types and the null or empty checks before each update stay the same.

In the click handler the adapter looks for the tapped item in `imgList`. Three conditions must all hold: the identifiers are equal, the item types are equal, and `getContent()` is the same object (compared with `==`). `CommentItem` has no `getId` any more. It has `getIndex`, the position of an image or video among a story's attachments, counted from 1, so I compare that with `TextUtils.equals`. One edge case matters here. When neither item has an index, `TextUtils.equals` treats the two nulls as equal. The type check and the reference check on the content then decide the match. If nothing matches, `index` stays -1 and the tap does nothing, as the existing comment says. When the match has item type 2, the video goes to `initYoutube` through `tube`. Any other type opens the picture browser.

I keep the changes to these member reads and do not restructure the adapter. The bind logic is fine. Only its access paths move with the model. Related callers change in step: `CommentView` builds `CommentImageItem`s from `attachment` or `commentImage` and checks `getType()`, and `CommentListUtils` reads ids through `getBanner().cmsItems`. Other places that still use the old member names probably exist and need a look.

A test should bind one item of each view type and check that each view gets its data from the matching field. It should also tap an image and a video in a story with several attachments. It must check three things: the right position is found, a video goes to the YouTube path, and a picture opens the browser at that position.